Each form screen builds its request model with its own field names for the same concepts: receivedWarehouseID or selectedWarehouseID, barcode or qrCode, dateOfIssue or arrivalDate. The storage-to-storage screen should use the same names as the other screens, so the models stay consistent and easier to maintain.

Right now getRequestModel in StorageToStorageActivity fills StorageToStorageRequestModel with receivedWarehouseID, barcode and dateOfIssue. It reads them through getSelectedItemID() on the warehouse picker and getValue() on the QR reader and date picker. The same concepts are also being renamed on the other screens. ArrivedFromRepairActivity moves to warehouseID, partQRCode, actionDate and allowedOperations, and SendToRepairActivity reads the views through the selectedItemID and value properties. I'm doing the same here: warehouseID, partQRCode and actionDate, with the views read through the property accessors. description and allowedOperations keep their names.

This only compiles if the request model's constructor parameters are renamed too, and if ListPickerView, QRReaderView and DatePickerView expose selectedItemID and value as properties. I still need to check both of those. If the model is serialized, the JSON keys could change with the field names. I need to check whether annotations pin the wire names, because the backend may expect the old keys. A test should build the request from filled views and assert the serialized keys and values.